The navigation tab items (discover, SIM, account) and related icon code hand their cached filled icons around as y3.ContextualStyle and build their paths with y3.VectorPath. Those types don't say what the values are, and they don't match the Compose vector types the rest of the UI works with. Icons should be typed as Compose ImageVector, and paths should be built with the Compose PathBuilder. That makes icon-returning methods, cache fields and theme option icons clear and consistent, so callers can use them directly as Compose vectors.

Today discoverIcon() in DiscoverItem reads RocketLaunchCache.icon. If it is null, it builds the filled rocket: a VectorPath from VectorPathUtils.newPathMoveTo, a run of curve and line calls, then VectorBuilder.addPath with path.nodes, and finally builder.build(). The result is stored back into the cache. The method, its local and the cache are all declared as y3.ContextualStyle, even though what builder.build() produces is really a vector image. That mismatch is the whole problem. The drawing logic is fine.

I'm retyping rather than wrapping. The method return, the cachedIcon local and the path variable become ImageVector and androidx PathBuilder. Since the Compose PathBuilder exposes its node list through getNodes() and not a public nodes field, the addPath call has to switch to path.getNodes(). Everything else in the path stays as it is: the coordinates, the fill alpha of 1.0, the throttle value and the unsynchronized null-check caching. Adding a converter on top of ContextualStyle would only hide the mismatch.

This can't be done in one file. RocketLaunchCache.icon probably has to become ImageVector too. So do SimCardCache, AccountCircleCache, ArrowIcons, the ThemeOption interface with its implementations, and the constructors that take a ContextualStyle. I also still need to check that VectorPathUtils.newPathMoveTo returns a PathBuilder and that VectorBuilder.addPath and build() agree with the new types. A test should check that discoverIcon() returns the same instance on repeated calls and that its node list matches what was produced before the retyping.